The cache processing job no longer matches the rest of the caching and manifest code, so it does not compile. The job-state type it takes has been renamed. Cancellation reasons now live under that new type. The look-ahead collector it uses is gone. The video stream type is now called something else. CacheManager and the config code have already moved to the new names. This job needs to catch up so read-ahead processing builds and behaves as it did before: it should find uncached segments ahead of the trigger, mark the job complete, and relaunch read-ahead when more remain.

Right now CacheProcessingJob takes a CacheJob and cancels it with CacheJob.CancelReason.PROCESSING_COMPLETE. It imports app.manifest.VideoStream. It finds uncached segments by building a LookAheadCollector with the start index, findSetCount, control and stream, then invoking it on control.readAheadDispatcher. PlayAssureConfigImpl now builds CacheJobState instances and cancels with CacheJobState.CancellationReason.NEW_BITRATE. CacheManager imports the bitrate stream type as BitrateStream aliased to VideoStream. Those files show the old names are gone, so this file has to follow them.

I'll change the constructor parameter type to CacheJobState and switch the cancel reason to CacheJobState.CancellationReason.PROCESSING_COMPLETE. For the stream type I'll import BitrateStream under the VideoStream alias, as CacheManager does. That keeps every local reference in the file unchanged instead of renaming them all. For the search I'll use LookAheadCandidateSearch. It takes the coroutine scope first, then stream, start index, findSetCount and control, and I call search() on it. I still need to check that scope is in reach at both call sites. The destructured pair, uncached segments and a result, must keep the same shape and meaning, or the checks that follow will misread it.

Both search sites need the same treatment. The first starts at segIndex + 1, which the comment places two past the triggering segment. The second restarts from the last handled segment's index and calls control.launchReadAhead(segment) when it finds more. Those start indices and the dispatcher choice should stay exactly as they are. A test should pin down a few things. A trigger at index 4 should start collection at 6. A job already processed should be cancelled with PROCESSING_COMPLETE. Read-ahead should relaunch only when the follow-up search returns a non-empty list.